Deleting a screen from the adding-preview list can leave the whole preview stuck. When delete is tapped on an item that has no matching screen to remove, every item stops responding to clicks and no later delete is accepted. The preview should recover at once in that case, so users can keep tapping and deleting other items.

In the delete path of AddingPreItemView, the code first sets the static isDeleting flag and loops over the children of the parent AddingPreviewLayout, calling setClickable(false) on each. It then enters a conditional branch that does the actual removal. That branch registers an after-layout callback, and only that callback clears isDeleting and turns clicks back on. When the condition fails, probably because there is no screen behind the item, nothing schedules that callback. The flag stays true and every item stays unclickable. Since isDeleting is static, every item is blocked from deleting, not just this one.

My fix is to add an else branch that undoes the locking right away. It resets isDeleting to false and loops over the same parent children, calling setClickable(true). I prefer this to moving the locking inside the successful branch. That would change when clicks are blocked during a real removal, and I don't want to touch that timing. I also update the field comment and the loop comment to name this second path that re-enables clicks. A test should tap delete on an item with no screen and then check that isDeleting is false, that all children are clickable, and that a following delete on another item still runs.